The request service classes each name the local that holds a Retrofit Call differently. This one uses `responsedCall`, and the order, product and pay requests use `buff`. Neither name says what the variable is, and the mix makes the classes harder to read side by side, especially since every method does the same thing: build the Call, enqueue it with an ApiCallback, return it. I want one plain, consistent name for that local across these service classes. Behaviour, signatures and the existing comments about the Call already being enqueued should stay exactly as they are.

In RebateHomeService every public method follows one shape. It asks `getService()` for a Call from RebateHomeApi, enqueues it with a new `ApiCallback` built from the bean class, `false`, and sometimes an `extra`, then returns the same Call. The local holding it is called `responsedCall` throughout. The sibling classes OrderRequest, ProductRequest and PayRequest use the same pattern but call the local `buff`. Neither name fits well. "responsed" is not a real word, and "buff" suggests a buffer, which this is not. The variable is simply the Call.

The problem is readability and consistency, not behaviour. Readers move between these classes constantly. Two differently named locals doing identical work make it look as if something differs when nothing does. The comments in these classes stress that the returned Call has already been enqueued and must not be enqueued or executed again. That point is easier to follow when the variable is just `call`.

I am going with `call` because it matches the type and Retrofit's own vocabulary, and it is short enough that every statement stays on one line. One alternative the code itself suggests is pulling the repeated enqueue-and-return into a helper on VersionedService. That would change structure, and it would need thought about the raw `ApiCallback` used in the other classes versus the parameterised `ApiCallback<T>` here. It goes beyond a rename, so I am leaving it. Renaming the methods or their return types is also out of scope, since callers depend on them.

This rename is purely local to each method body. No field, parameter or public name changes, so nothing outside the method bodies can be affected. The one thing to watch is that the new name does not clash with anything already in scope. These methods have no parameter or other local named `call`, and `getMaterialDataByType(String type)` and the `WithExtra` variants only take `type`, `activityId`, `startNum`, `isRebate` and `extra`. The Javadoc still says "responsed Call" in a couple of places. I will leave that text alone, because the goal is to rename the variable, not reword documentation, though it could be tidied separately.

The same rename applies across the other service classes: OrderRequest, ProductRequest, PayRequest, and probably more request classes that still use `buff`. In each one, every occurrence of the local must be changed: the declaration, the `enqueue` line and the `return`. Missing one would not compile, so the compiler will catch any slip. The comments about enqueue-before-return, IllegalStateException on a second run, and using `clone()` for a retry stay as they are.

Behaviour is unchanged, so there is nothing new for a test to assert. What existing or added tests should pin down is that each method still returns a Call that has already been enqueued. `isExecuted()` should be true on the returned Call, and a second `enqueue` should still fail. The `WithExtra` variants should still deliver `extra` to the callback. A clean build across all the renamed classes is the main check.